Two Robolectric test classes, FoodSearchTest and NutritionRankTest, each carry an identical private helper that reads the text of a TextView by id inside a view. The duplication should go. Both tests should use one shared helper from the common test support, so future tests can reuse it too.

FoodSearchTest and NutritionRankTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies match apart from the parameter name, which is row in one and view in the other. AppTestSupport is already the package-private home for shared test helpers such as launcherIntent() and launch(), so I am moving the method there as a static text(View view, int id) with a short doc comment. AppTestSupport then needs imports for View and TextView. The behaviour stays the same: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException.

In both test classes I delete the private copy and add a static import of AppTestSupport.text, so the existing call sites work unchanged. NutritionRankTest no longer needs its TextView import. FoodSearchTest's View and TextView imports probably also become unused, and I should check them. No new test is needed; the existing assertions in both classes still cover the helper.